Dragging a selection marker while a start or end time field still has focus doesn't stick: the focused field's old time gets read back and undoes the drag. Also, saving stops the preview but the screen still looks like it is playing. Both should behave correctly.

In dragMarker, ACTION_DOWN only sets touchDragging, dragX and dragPos. Focus stays on whatever time field the user last typed in. That field's watcher can then read its stale text back into startPos or endPos and cancel the drag. The cleanest fix is to have the dragged marker, startMarker or endMarker, take focus on ACTION_DOWN so the field stops being the one being edited. I prefer this to guarding the watcher with touchDragging, because the marker really is what the user is working with now. A test should focus the start field, drag the start marker right and check that startPos moves. It should then drag the end marker and check that the start stays put.

The save path calls player?.stop() and opens the progress dialog, but nothing refreshes the screen afterwards. The play button probably keeps showing the stop label. Calling updateDisplay() right after stopping should fix that. A test should start playback, save, and check that the button reads play again and that pressing it starts playback again. It may need an AudioTrack shadow that accepts static samples.